The mode-switch screen, which lets a retailer enter their PIN to switch to vendor mode, is hard to read and maintain. It refers to its base activity class, the Volley request queue, Gson and the Firebase token task through short, unclear names. It also sets raw fields and makes casts that say nothing about what they do. Sibling screens are being moved to the libraries' public, readable APIs, and this one should match. Behaviour must stay exactly the same. One comment about the "another user logged in" dialog also describes the tv3 button wrongly.

This activity extends a class named just `j`. It parses the stored "login" entry with `new c.g.c.j().b(...)`. It gets a token task from `FirebaseInstanceId.g().h()`, casts it to `c.g.a.b.h.c0`, and calls `j(c.g.a.b.h.j.a, resultListener)` on it. It sends its two network requests by setting `btaRequest.j = false` and calling `a(...)` on an `o` from `NetworkUtils.getRequestQueue`. All of it works, but none of it shows intent. A reader has to guess that `j = false` turns off response caching or that `a` enqueues a request. The login, ChangePin and ProductByVideo screens are getting the same treatment, so this file should use the same vocabulary.

The fix is to write each call against the real public API. The class extends `AppCompatActivity`. The parser is a `Gson` with `fromJson`. The token comes from `FirebaseInstanceId.getInstance().getInstanceId()` as a `Task<InstanceIdResult>`. The listener attaches with `addOnCompleteListener`. Both request paths use `RequestQueue`, `setShouldCache(false)` and `add`. I could keep a thin local wrapper around the old names, but that keeps the unclear names alive. The other screens already call the library directly, so I do the same here.

The token callback is the point I need to check most carefully. The current call passes an explicit executor, `c.g.a.b.h.j.a`, and the single-argument `addOnCompleteListener` runs the callback on the main thread. That executor is probably the main-thread one, but I want to confirm it. If it is, the behaviour is unchanged. If it is not, `ChangeModeResultListener` may touch views from a different thread than before. Dropping the cast to `c0` is fine, because `Task` already exposes the method. `ChangeModeResultListener` must implement `OnCompleteListener<InstanceIdResult>` for this to compile, so that class probably needs the same rename on its side, including its use of the result and token getters.

The request paths depend on other code too. `NetworkUtils.getRequestQueue` has to return a `RequestQueue`. The request class behind `btaRequest` has to be a Volley `Request` subclass so that `setShouldCache` exists. Both of those still need a look. The two `ChangeModeResponseListener`/`ChangeModeErrorListener` pairs are built the same way as before, so their wiring does not move. The Gson parse keeps its existing behaviour: the stored list is wrapped in a `JSONArray`, and if element 0 is missing or lacks `retailer_id` or `retailer_mobile`, both fields stay null, as the comment already says.

While I'm in this file I'll fix the dialog comment. It claims tv3 only dismisses the dialog. From the tv3 handler, the button also logs the user out, though I want to double-check that before I commit the wording. The comment should say tv4 dismisses the dialog and opens the main screen, and tv3 dismisses it and logs out. The dialog stays non-cancelable either way.

For verification, the build compiling is the first gate, because any type mismatch in the listener or the request class shows up there. Beyond that, a test should pin down three things. The token task's completion reaches `ChangeModeResultListener` exactly once and leads to the token post. Both requests go out with caching disabled. A malformed "login" entry still leaves `retailerId` and `retailerMobile` null and does not crash.